Uploaded media links (profile image, wallpaper, feed posts) are always built on a hard-coded public media host. That cannot be pointed elsewhere, so tests and other deployments cannot serve or fetch the uploaded files. The media base should be configurable, with today's host as the default.

In UpdateProfileActivity, after a successful upload, both the wallpaper branch and the profile-image branch build the link by prefixing the file name with a fixed media host string. They then store it through AppPreferences as the sticker banner or sticker profile. ProfileFragment and ForegroundService build links the same way. Because the base is baked in at every call site, nothing can redirect it. A test can only check that the link ends with the file name, not that the file can be fetched.

ApiClient already reads the API base from the system property fenvefen.api.url with a default. So I'll mirror that with a media base property, fenvefen.media.url, read by a static accessor that falls back to the current host. Every call site will use that accessor, so deployments that don't set the property keep the same links. The uploader's doc comment describes the old concatenation and should be updated. The test helper should point the media setting at the local backend with a "media/" path. A ProfileFragment test should then download the wallpaper link and compare its bytes with the uploaded photo, which proves the link actually resolves.